The main activity is missing several entry points that callers (probably web or other bridge code) expect. They need a way to pass a page and parameters, to refresh, to mark a task complete, and to reset pages after logout. Without these, those calls do nothing useful.

MainActivity already routes page requests through navigate(page, params) and nudges the current page with notifyChild(), as teleguide() and showSelectedPage() do. The comment above teleguide() describes a flow of switching to "我的" and then switching account. In fact the page switch is done earlier by navigate, so teleguide is just the second step. I will reword the comment to say that. The new entry points map onto the same primitives. setParameter forwards to navigate. refresh and completeTask call notifyChild. After logout, every page's state is stale, so onLogout calls releasePages rather than only notifying the visible child.

I keep these as thin wrappers instead of adding new logic. The point is that callers elsewhere probably invoke these exact names, so I should check that the interface and the other callers line up. A test should confirm that setParameter reaches navigate with the same page and params. It should also check that refresh and completeTask notify the child, and that onLogout releases the pages.